On the second registration screen, the nearby-apartment lookup can finish late and replace an apartment that the screen is already working with. Also, when an apartment without buildings is applied, the room number field keeps stale text. Both should stop so the user's data isn't silently replaced.

Today the nearby-lookup callback takes the first entry of msg.getData() whenever the list is non-empty. It then forces con to false, calls updateApartmentInfo and Enabled(). The flag con clearly affects how updateApartmentInfo styles the role buttons, and the roomTag == 1 branch checks it too. It probably means an apartment has already been set on the screen. Because the lookup runs asynchronously, a late response overwrites that state and resets con as a side effect. I'd rather gate the whole update on !con than keep clearing the flag, so an existing apartment wins over the "nearby" guess. With the guard in place, the con = false assignment becomes redundant, and its comment needs rewording to say that.

In updateApartmentInfo's roomTag == 1 branch, mTextRoomNo becomes visible, but its text is never reset. A room number left from an earlier apartment would therefore show. I'll clear it there. A test should check two things. First, a nearby response arriving while con is true leaves apartmentInfoTo untouched. Second, applying a roomTag == 1 apartment shows an empty room number.